The promotions screen's binding class does not work with the standard Android data binding runtime. It refers to the binding component, the base-class hooks and the LiveData accessors by unclear short names that match neither the library's public API nor the view model. It also cannot be driven through the generic entry points for setting a variable by id or invalidating every binding. The class should build and behave like any other binding: bind the state filter switch's visibility to the view model's canImplement value, react when that value changes, and accept the view model through the usual variable mechanism.

Right now the class takes a bindingComponent of type c_2 and collects its views through ViewDataBinding.p. It marks itself dirty with s(), reports pending work from m(), runs the binding pass in k() and handles field changes in q(localFieldId, fieldId, object). Inside the pass it reads viewModel.canImplement as a field of type t_2, registers it with w(0, ...), reads it through d() and unboxes it with ViewDataBinding.u. The view model setter announces the change with j(32). None of these names line up with the public androidx.databinding API or with the accessor the view model probably exposes, so the class cannot plug into the runtime or the base binding.

The fix is to restate each piece in the library's own terms. That means DataBindingComponent, mapBindings with 12 slots and sViewsWithIds, requestRebind, hasPendingBindings, executeBindings, and onFieldChange with the library's argument order: local id, then the object, then the field id. It also means updateLiveDataRegistration, LiveData.getValue, safeUnbox, and notifyPropertyChanged(BR.viewModel) in place of the bare 32. I prefer the BR constant to a literal because the id is generated and can move. The view model read becomes viewModel.getCanImplement(), since the value is probably a property behind a getter and not a public field. The cast in onChangeViewModelCanImplement becomes LiveData<Boolean>.

Two overrides are missing, and I add both. invalidateAll resets mDirtyFlags to 0x4, the same start bit the constructor uses, then requests a rebind. setVariable dispatches BR.viewModel to setViewModel and returns false for any other id. Callers that go through the generic setVariable path can then set the view model without knowing the concrete class.

The bit logic stays as it is. Bit 0x1 means canImplement changed, 0x2 means the view model was replaced, and 0x4 is the start bit. All three sit inside the 0x7 mask tested at the top of executeBindings, so the first pass binds the switch even before a view model exists. In that case the LiveData holder stays null, canImplement stays null, and safeUnbox turns it into false, so setHidden receives false. Flags are still snapshotted and cleared under the lock, so a change raised during a pass sets its bit again and is not lost. onChangeViewModelCanImplement still acts only on field id 0, and any other local field id still returns false.

Other code has to agree with this. The base PromotionsBinding must take a DataBindingComponent, and it must expose the container as rootLayout rather than stateFilterContainer, since that is the field I clear the tag on. PromotionDetailViewModel needs getCanImplement() returning LiveData<Boolean>. The sibling binding classes get the same treatment in this pass. There, the component type and mapBindings change the same way, and custom text adapters give way to TextViewBindingAdapter. Their base classes and view ids also need checking.

A test should pin down a few things. With no view model, executeBindings leaves the switch visible. Setting a view model whose canImplement holds true hides the switch after the pending bindings run, and posting false shows it again. setVariable returns true for BR.viewModel and false for any other id. After executeBindings, hasPendingBindings is false, and invalidateAll makes it true again. onFieldChange with local id 0 and field id 0 reports a change, and it reports none for other ids.